When the behavior wallpaper list opens, it should start on the first wallpaper that matches the current behavior type. The scroll task reads that type from the fragment's wrong info object and writes a start position the fragment does not hold, so the jump cannot work.

BehaviorScrollToMateTask runs only when the fragment's mIsScrolling is false. It logs the behavior type and list size, then walks dataList and takes the index of the first ThemeItem whose getBehaviortype() equals the fragment's behavior type. The problem is where it reads that type: it uses f.behaviorInfo, but the fragment probably keeps the type in resListInfo. I'll read mBehaviorType from resListInfo, both in the log line and in the comparison, rather than adding a second copy of the info to the fragment. The task also writes f.startPage, so the fragment needs that as a public int that starts at 0.

The loop behaves as before. Items that are not ThemeItem are skipped, the first match wins, and if nothing matches startPage keeps its earlier value, which is 0 on a fresh fragment. It is still worth checking where startPage is read afterwards to scroll the list. A test should cover a mixed list where the match is not at index 0, a list with no match leaving the value unchanged, and a run while scrolling that changes nothing.